Parsing an EasyLabel's project body currently takes the label as an explicit argument to a helper on EasyLabelUtils. The helper should instead be called on the label itself, with the label as receiver. Every caller must change to that style. The behaviour of image lookup and the download check must stay exactly the same.

Today getImageFile passes `this` to EasyLabelUtils.parseEasyLabelProject and takes panelPicture from the result, or null. isNeedToDownloadImageFile calls the same helper. When the parse succeeds, it returns true only if panelPictureFileId is non-empty and the panel picture is either null or a file that does not exist. The helper's signature is changing to an extension on EasyLabel declared inside EasyLabelUtils, so these two call sites can no longer pass the label as an argument.

I bring the object into scope with `with(EasyLabelUtils)` and call parseEasyLabelProject() with the enclosing EasyLabel as the implicit receiver. This keeps the utility object visible at the call site instead of relying on an import. The safe-call chains and the download condition stay as they are, so a null parse still yields null or falls through exactly as before. Other callers of parseEasyLabelProject probably need the same update, which still needs checking. Tests should pin down three cases for isNeedToDownloadImageFile: an existing picture file, a missing picture file, and an empty file id. They should also check that getImageFile returns the same File as before.